The cell-attribute helpers in CellAttributes3 still call accessors that the surrounding code is moving away from. Attribute tables are now read with getInt instead of getAttr. A format's owning document is reached through getModel instead of getOwner. The image-service implementation in emo.commonkit.image is referenced by a different class name. Until this file follows suit, it probably will not compile against the updated classes. The aim is to bring it in line with the rest of the code without changing any behaviour: stretch mode 3, the -524/-525/-663/205 getters, and cached image loading must all behave exactly as before.

Today this file uses the old accessor names in six places. The stretch-inset code decides on mode 3 by reading attribute -214 through table.getAttr(row, col, -214). Four static getters resolve refEnd against model.getOwner(): getColor524, getIntOrMinusOne663, getShape663 and getFloat525. The image-loading path checks whether CachedImageLoader.getImageService() is an instance of PictureServiceImpl, and if so calls readInfo on it before caching through ENativeMethods.cacheImage.

The same renames are being made in SheetModel, ChartUtil, AxisDescriptor, CellUtil, FontCache, PageLayout3, PreviewPanel and RichTextBuilder. There, table reads become getInt and format/owner lookups become getModel. SheetModel also drops a set of thin forwarding wrappers, including its getOwner. So the old names are probably no longer available to this file, and I have to move to the same names. I am choosing the names the rest of the code settled on rather than adding local wrappers back. Wrappers would reintroduce exactly the duplication being cleaned up elsewhere. For the image service, the class to test against is `d` in the same package. That name is unclear, but it is the type readInfo is now defined on, so both the instanceof check and the cast switch to it and the import follows. The comment above that check still says PictureServiceImpl. I will leave it for now, though it is worth a later pass.

This is meant to be a pure rename, so the sentinels must survive unchanged. The other files treat Integer.MAX_VALUE from getInt as "unset", the same way they did with getAttr. Mode 3 is compared by plain equality, so any other value, sentinel included, still skips the branch. In getColor524, -2147483647 still means null. getIntOrMinusOne663 still maps Integer.MIN_VALUE to -1. getFloat525 still divides by 1000 with no unset check. The range argument stays ignored in all four getters, and refEnd must still be non-null.

Other places may still use getOwner or getAttr on these types, and the build will point them out. PageLayout3 keeps calling styleManager.setOwner while reading through getModel. Before I rely on these two being a matching pair, I need to check that getModel returns the document setOwner stores.

Tests should cover the following:
- A cell with -214 set to 3 takes the percentage-inset path. For example, width 200 with 10 gives 20 pixels, with the fourth inset measured against the height.
- getFloat525 turns a stored 2500 into 2.5f.
- getColor524 returns null for -2147483647.
- getIntOrMinusOne663 returns -1 for Integer.MIN_VALUE.
- The image path calls readInfo only when the service is of the expected type, and returns null otherwise.